In the inventory list, tapping a product opens the details screen with the wrong opening balance. The opening-balance figure ends up in the sell-balance slot, and the real sell balance is lost. Both numbers should show correctly so stock records can be trusted.

In the row's click handler in InventoryAdapter, the intent gets the extra "tvSbalanceS" twice. The first call puts getISellB(), and the next line puts getIOpenB() under the same key. Because extras are keyed by string, the later put wins. So the details screen reads the opening balance where it expects the sell balance, and nothing is ever stored under an opening-balance key. The fix is to put getIOpenB() under "tvObalanceS". That name probably matches what the details screen reads for tvObalance, but I still need to check that it reads exactly that key. I'm not reordering or dropping a put, because both values are needed.

The comment above startActivity ends by noting that a repeated key keeps only the later value. Once no key is put twice, that sentence only describes the old bug, so I'll trim it. A test should open InventoryDetails from a list row where the sell balance and the opening balance differ. It should then check that tvSbalance and tvObalance each show their own figure.